The gallery activity is full of bare magic values whose meaning lives only in nearby comments. Examples are API levels 8 and 9 in version checks, the media-scanner action written out as a literal string, and a -1 item id in the context-menu handler. Readers have to take the comments on trust, and a typo in the action string would fail without any warning. I want these replaced by the framework's named values, so the code says what it means. Behaviour must stay exactly the same, and the same cleanup should be applied across the related gallery, view and service classes.

The gallery activity compares Build.VERSION.SDK_INT against the raw numbers 8 and 9. One check picks the shared Pictures directory when the level is at least 8. The other uses setStream from the asset when the level is below 9 and WallpaperHelper.supportsAttachData() is false. It also builds the scan intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and onContextItemSelected skips ids equal to -1. The comments explain that 8 is where the public Pictures directory appears and that -1 stands for RecyclerView.NO_POSITION. Nothing is broken; the code just doesn't state its intent itself.

I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and RecyclerView.NO_POSITION. These are compile-time constants with the same values: FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1, and the action constant is that exact string. The comparison operators stay as they are, so no branch moves. I could add local constants instead, but the framework already names these values, and the comments confirm that is the intended meaning. The comment saying "The -1 check" should lose the number now that the constant explains itself. RecyclerView has to be imported in this activity; it probably already is, since the holders are RecyclerView-based, but that needs a check. The version-code constants exist even on old target SDKs, so compiling is fine.

The same sweep covers the content activity's version checks and scan intent. It also covers the styleable indices in SlidingPanel, TintableImageView and AspectRatioImageView, the provider authority strings, the permission string in YouTubeService, and its error code 51. For this file there is little to test, because behaviour is unchanged. A quick check that saving a photo still triggers a scan, that the wallpaper path still follows the API split, and that context menu actions still work on bound items is enough.